The ongoing notification built by BraviNexProxyService is the one place in the notification code that still uses androidx's NotificationCompat.Action directly and reads it through its getters. Every other piece it relies on (action builders, extenders, auth and builder helpers) already comes from the project's own notification package. Bring the service in line with that package so the notification code has one consistent way to create and read an action. The notification must look and behave exactly as it does today: the same "Disconnect" action, the same intent, no icon, and the same extras.

The service builds one action today: a NotificationCompat.Action with icon 0, the disconnect label and the service PendingIntent, added to arrayList. Two loops then read it back. The first converts it to a platform Notification.Action.Builder through ActionFactory, ActionExtender, AuthCompat and BuilderCompat. The second flattens it into a Bundle keyed by index with "icon", "title", "actionIntent", "extras", "showsUserInterface" and related keys. Both loops read the action through getIconCompat(), getExtras(), getAllowGeneratedReplies() and getShowsUserInterface(), while title and actionIntent are read as fields. The import of the androidx Action class sits in the block next to imports from the notification package.

The plan is to add a small final Action class in the notification package. It extends NotificationCompat.Action and takes only a title and a PendingIntent. It calls super(0, title, intent) and stores icon, extras, allowGeneratedReplies and showsUserInterface as public final fields, each filled from the real getter. The service then imports that class instead of the androidx one, constructs it without the 0 argument, and reads those four members as fields. That matches how title and actionIntent are already read. Keeping it a subclass, rather than a standalone holder, means the casts from the iterator, the fields it inherits and anything else that expects a NotificationCompat.Action keep working. Wrapping the androidx object inside a separate class would have meant changing more code for no gain.

Reading the values once in the constructor only holds if nothing changes the action afterwards. Nothing in the service does: it is built, added to the list and read. Because the icon argument is fixed at 0, the stored icon is probably null. The odd `if (icon == null) action.getClass();` branches stay as no-ops. The `!= null` check before IconHelper.toIcon and the `getResId()` fallback to 0 still cover a null icon.

There is one real difference in the first loop. It currently calls new Bundle(action3.getExtras()) with no null check, while the second loop already guards against null. I am making the first loop guard against null as well, falling back to an empty Bundle, so the two paths treat extras the same way. For this action the extras are probably non-null in practice, so the output should not change. The "android.support.allowGeneratedReplies" and "android.support.action.showsUserInterface" keys keep being written from the same values they had before. The SDK checks around setAuthenticationRequired and the rest of the builder calls stay as they are.

A test should build the notification and check that it carries exactly one action with the disconnect title, the service PendingIntent and no icon. The icon resId in the flattened bundle should be 0. allowGeneratedReplies and showsUserInterface should match the androidx defaults for that constructor, both in the platform action extras and in the bundle form. A unit test on the new class should confirm that each field equals the matching getter right after construction.